The username field in UsernameTextInput sets its keyboard options with a bare hex literal, 0x80000000 converted to Int, explained only by a comment. That is hard to read and easy to get wrong. It should use the framework's named flag so the intent is obvious without the comment.

Right now onFinishInflate sets imeOptions on the edit text to 0x80000000.toInt(). The only explanation is a comment saying it is IME_FLAG_FORCE_ASCII. Android's EditorInfo already exposes that flag as a named Int constant. Referring to it directly removes the literal, the Int conversion and the comment that has to be kept in sync with them. The cost is one import of android.view.inputmethod.EditorInfo. The value handed to imeOptions should be the same bit, so the keyboard still gets the force-ASCII request. Like the old literal, the assignment replaces any options set earlier rather than adding to them.

I'm keeping this a like-for-like readability cleanup, matching the renames and inlining going on in other files. I'm not reworking the textChanges and validate chain that follows. A test, if I write one, should assert that the inflated edit text's imeOptions equals EditorInfo.IME_FLAG_FORCE_ASCII.